Across the presenters and UI classes, view lookups still cast the result of findViewById explicitly, for example to CycleWheelView in the MarketPopP popups. These casts are redundant and add noise. The lookups should read cleanly without the casts, and behaviour should stay the same.

In MarketPopP, both popup builders look up the wheel with an explicit (CycleWheelView) cast on popupView.findViewById(R.id.wheel). The same pattern shows up elsewhere: PopP, HomeFindFragment, MainCategoryUI, SupplyMapModeUI and SupplyMapNewModeUI. Those lookups cast to CycleWheelView, TextView, ImageView or TXCloudVideoView. The casts are probably left over from before findViewById was generic. Now the target type is inferred from the assignment, so the cast says nothing the declaration doesn't already say, and IDE lint probably flags it as redundant.

I'm dropping only the casts. I'm not touching the declarations, the labels or the wheel setup. I'm choosing this over adding a bound helper or view binding because it keeps the edit mechanical and low-risk. Behaviour shouldn't change. A wrong layout type still fails with a ClassCastException at the assignment, which the existing try block around the wheel setup may catch, just as before. The one thing to check is that the compile SDK provides the generic findViewById signature. A build and a quick open of both MarketPopP popups is enough to confirm nothing shifted.